The trip fixture that books test orders fakes the driver. For any status from 5100 up to (not including) 9000, it writes guide and car fields straight into the order as 李师傅 with a made-up WeChat and plate. That driver is not a real participant in the backend. Tests then cannot open the driver's contact dialog, chat with him, or rely on him really having taken the order. Orders past acceptance should instead carry a real driver from the IM user data, assigned the way the backend assigns one.

Today the order helper creates the order for user 10001 with a set of extra fields. When the status is 5100 or higher and below 9000, it copies a hardcoded guide profile into those fields before creating the order: guideId 30001, 李师傅, a phone number, the WeChat li_driver, role 11, and a Toyota plate. It then jumps straight to the target status. Nothing in the backend knows this guide took the order, so any flow that looks the driver up by identity has nothing to find. That includes the contact dialog and the chat that sends the order card.

I'll drop the faked fields and let the backend's own path run. After creating the order, for the same status range, I move it to 3000 and call backend.trips.takeOrder with a public DRIVER constant, D20001 (张师傅 in im_users.json). Then I set the final status as before. I route through 3000 because taking the order probably expects an order awaiting a driver; that guess still needs a look at takeOrder. Other tests can also use the constant to take an order themselves.

The order detail test that expected 李师傅 has to expect 张师傅 now. A new chat test should check that the plate and the WeChat in the contact dialog come from the real driver, and that chatting with him sends him the order card.